In the biometric capture screen, the result handling for request codes 90 and 100 compares the result code against the bare numbers -1 and 0, and a comment has to explain what they mean. Readers should be able to see directly that these are the standard "OK" and "cancelled" activity results. Behaviour must stay the same: success passes the captured data on, and cancellation shows the timeout dialog.

Today onActivityResult treats resultCode -1 as success. For request 90 it forwards "param_result" to onBiometricCaptured. For request 100 it reads "pid_result", "hmac_result" and "skey_result" and passes them to onBiometricDataCaptured. A resultCode of 0 shows the timeout / "plCaptureAgain" error dialog. The literals work only because they happen to equal the platform's RESULT_OK and RESULT_CANCELED, and the comment exists to say so. The fix is to use the named constants, which the activity inherits, so I can refer to them without qualification. The comment then only needs to keep the non-obvious point that a cancel is shown to the user as a timeout. A local constant or a switch would just repeat what the platform already names. The values are identical, so branching, extra keys and dialogs do not change, and any other result code is still ignored as before.

The activities that produce these results do the same kind of thing. The pull-money screen should call setResult(RESULT_OK) and StarTek should call setResult(Activity.RESULT_CANCELED) instead of -1 and 0. While I'm at it, BitmapPrintActivity's -16777216 becomes Color.BLACK. A test should check that OK forwards the extras and that CANCELED shows the timeout dialog for both request codes.